The search screen in the Android app does nothing yet: its view model has no state, so typing a query shows no suggestions and submitting it returns no results. Users need to find saved items quickly, both by title among what is already on the device and across their whole library on the server. Typing should show matches as you go, with local items first and server items that aren't already listed after them. Submitting should run a full server search. If the server can't be reached, search should still show what it can rather than fail.

Today DataService only saves URLs and updates page info, and SearchViewModel is an empty ViewModel. The generated TypeaheadSearchQuery and SearchQuery operations exist, as does the DAO's getTypeaheadData for title matches, but nothing calls them for the search screen. So I am adding two suspend functions to DataService that the view model can call. One gives typeahead rows while typing. The other gives full-search rows after submit. Both return TypeaheadCardData so the screen renders a single row type.

For typeahead I read the local matches first and then query the server. Server items whose id already appears among the local savedItemIds are dropped, so local rows come first and there are no duplicates. The server items carry no archive flag here, so I set isArchived to false. Full search maps each edge's node, using its own isArchived. I catch only ApolloNetworkException and turn it into an empty server list. When offline, typeahead still returns the local rows and full search returns an empty list, and the screen doesn't crash. Other failures, such as GraphQL errors, already produce null data or a null onTypeaheadSearchSuccess/onSearchSuccess, and orEmpty plus filterNotNull handle those. I chose not to catch everything, because cancellation from the view model's job-replacing load must still propagate.

The view model also needs LibraryRepository support: getSavedItem, setArchived (through SetLinkArchived), plus the delete and label calls, so result rows can act on items. Tests should check that typeahead puts local rows before remote ones, that remote duplicates by id are removed, that a network exception gives local-only typeahead results and an empty full search, and that archived state is mapped from the search nodes.